Several tab-list source files carry imports they never use, such as `TabListViewAnimator` and `TabsGestureHandler`. In one controller, a leftover local points at ViewCompat internals and the insets listener goes through a nested helper class. Tidy these so the tab-list code stays clean and easier to maintain.

In this Kotlin file, the imports of `TabListViewAnimator` and `TabsGestureHandler` from the tablist view packages appear to be unused. Other tab-list files share the pattern. Some import `TabsGestureHandler` while only needing its nested `PositionTransformer`, which keeps its own import. `TabListViewController` also keeps a `WeakHashMap` local read from `ViewCompat.sViewPropertyAnimatorMap` that is never used. It calls `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener` where the public `ViewCompat.setOnApplyWindowInsetsListener` is the normal entry point, and once that local goes the `java.util.WeakHashMap` import becomes dead as well.

I remove only imports that nothing in each file references. In every file I keep `PositionTransformer` and the other nested-type imports, such as the `$$ExternalSyntheticLambda4` alias, whose names are unclear but are still used. Switching to the public ViewCompat method should keep behaviour the same: margins are still recomputed when window insets change. This is worth confirming against the library version in use. The check is that everything still compiles and that insets still adjust the tab list margins.